Cancelling playlist expansion is unreliable. When a cancel is detected early, the service still goes on to expand the current playlist and may report the error twice. A CANCEL that arrives before the expander is ready is lost, so expansion runs to completion anyway. A cancel should stop expansion and produce exactly one cancelled status and error broadcast.

In the intent handler, the branch the existing comment calls "the cancelled branch" clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into "if there is a current playlist then expand it". So a cancelled request still builds a new expander and expands. Afterwards, the check of expander.isCancelled() can fire again, because the field outlives one intent and may hold an earlier cancelled expander, giving a second broadcastError. Returning right after that first broadcast ends the handling cleanly. With that, the stale-expander case the comment describes is only reachable when getResources() returned null, so I will reword that comment to say so.

The other gap is timing. onStartCommand and onDestroy cancel through the expander field from the main thread. If a CANCEL arrives before the new expander is stored, there is nothing to cancel, and the cancelled flag is probably set but never applied. Once the expander is stored and non-null, I check cancelled and call expander.cancel() before reading the string arrays, so the existing isCancelled() check reports it. Tests should cover a CANCEL sent before expansion starts: the status ends as CANCELLED_EXPANDING with a single error broadcast. They should also cover the early-cancelled path: no expansion happens and only one error is broadcast.